In the card coupon screen, the field holding the "CARD_COUPON" intent extra is named mIntExtra. That name says only where the value came from, not what it means. A reader has to trace it into CardCouponsAdapter to learn that it is a see-card mode flag. The field should get a name that states that purpose, with no change in behavior.

Right now onCreate reads getIntExtra("CARD_COUPON", 0) into mIntExtra, and initView passes that field as the second argument to the CardCouponsAdapter constructor. Nothing else in the activity uses it, as far as I can tell. "mIntExtra" describes how the value was fetched rather than what it controls, and that makes the adapter call hard to read. I plan to rename it to mSeeCard, since the value probably tells the adapter whether the screen is only for viewing cards.

This is purely a rename inside the activity. The intent key "CARD_COUPON", the default of 0, and the order in onCreate stay as they are. setContentView runs first, then the extra is read, then initView runs before initData. I'm not renaming the intent key because callers depend on that string, and I'm not changing the adapter's parameter because that would spread into another file. I still need to search the class for any other reference to mIntExtra so nothing is left dangling. No test is needed beyond a successful compile, though it is worth confirming that the adapter still gets the extra's value in both the see-card case and the default case.